The shared callable classes behind our drawing and click handling have names that only say which file they sit in and carry an index, such as PartsLambda0, DocLambda0, AboutLambda1, AboutLambda4, CommonLambda3 and PagingLambda13. None of them says what it does. PartsLambda0, for example, draws section icons and key symbols, draws the QR grid and also handles the alarm toggle. Please give these classes names that describe their roles, and update every call site and comment that mentions them. Drawing and behaviour must stay exactly the same.

In this file, the glyph helpers are thin wrappers around two multi-purpose classes. drawGlyph builds PartsLambda0 with classId 0 and the Glyph, then invokes it on the DrawScope. drawKeyGlyph uses classId 9, since the comment says any classId past the others draws a key symbol. drawMoon, BinGlyph, SlidersGlyph and PencilGlyph invoke DocLambda0 with ids 26, 25, 24 and 22. The file header and the KDoc on the Glyph and KeyGlyph enums repeat these class names, so they are part of how a reader finds the drawing code.

The trouble is that the names are misleading. PartsLambda0 is not just a Parts drawing. The alarm list calls it with id 4 as the toggle's onValueChange, and the QR code calls it with id 5 to draw the module grid. DocLambda0 has little to do with documents: it draws these glyphs, and the night clock's dark-mode INVERT layer calls it with id 4. AboutLambda1, AboutLambda4, CommonLambda3, PagingLambda13 and an AboutLambda0 used as a header back action have the same problem. A maintainer reading drawMoon gets nothing useful from "DocLambda0".

I could break each class into one function per purpose. That would be the tidier end state, but it touches every classId branch at once, and the behaviour depends on those ids. Getting one wrong would quietly draw the wrong symbol or run the wrong action. A rename is mechanical and keeps every constructor argument and classId exactly as it is. It still makes the dispatch readable: the new names describe the mix of jobs each class does, for example drawing or an action, or a glyph or a callback. A later split can build on that.

The rename has to reach more than call expressions. The night package imports DocLambda0 by name from the ui package, so that import must change along with the use in Modifier.inverted. File-header comments in the about screen and the night clock cite class names with ids, so they need rewriting too, or they will point at classes that no longer exist. Other names in this header, PartsDrawOrHelpLambda, PrefsUpdateLambda and ComposableSingletonsCommonKt, already have usable names and stay as they are. The ids in the calls and comments (0, 9, 26, 25, 24, 22, 4, 5) must stay as they are, because only the class names change. Further files that use the old names probably exist and still need a search.

A successful build is the first check, because any missed reference fails to resolve. Beyond that, a test should confirm that the dispatch is unchanged. Each Glyph and KeyGlyph ordinal should draw the same picture as before, ideally through a screenshot comparison. The QR canvas and the inverted night layer should render the same. The alarm toggle should still flip the alarm's enabled state, and the hour and minute step keys and AM/PM buttons should still move the time as before.